The playback service is hard to read and maintain because of several small misleading or redundant spots. The widget receivers for play/pause and next both declare their action under the name `ACTION_PREVIOUS`, so it looks as if every widget button means "previous". The Deezer position and duration values go through needless narrowing casts before being stored as longs, and the headset handler casts a value that needs no cast. I want the service code to say what it means without changing any behaviour: widgets, headset buttons and progress reporting should keep working as they do now.

Today the service registers three widget receivers. `WidgetReceiver1` really does handle "previous", but `WidgetReceiver2` and `WidgetReceiver3` also call their action constant `ACTION_PREVIOUS`. The string values differ ("...WIDGET_SEND2" and "...WIDGET_SEND3"), so routing works. Still, anyone reading `onReceive` sees `ACTION_PREVIOUS` leading to `PlayPauseClick()` or `NextClick()` and has to check the string to believe it. Renaming the constants to match what they trigger, and updating the two `IntentFilter` registrations in `onCreate`-style setup, fixes that. I keep the string values as they are. Whatever sends these broadcasts uses the literal strings, so changing them would break the buttons.

In the Deezer branch that reports progress to clients, `totalDuration` and `currentDuration` are declared `long` but get their values through an `(int)` cast of `Deezplayer.getTrackDuration()` and `Deezplayer.getPosition()`. These getters probably return long, so the cast narrows to int and then widens back. That does nothing useful and would silently wrap a very large value. I drop the casts so the longs hold what the player returns. The bundle then carries that value under "duratotal". `duration_courant` stays an int, and its explicit cast from `currentDuration` remains. For any realistic track length the numbers are the same as before.

The media button receiver casts `intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT)` to `KeyEvent`. `getParcelableExtra` is generic over the return type, so the assignment target is enough and the cast is noise. The same cast shows up in the separate headset receiver, and I clear it there too to keep things consistent. Other spots follow the same tidy-up. `PrefsActivity` matches on raw message numbers, the widget helper passes `0x08000000` where `PendingIntent.FLAG_UPDATE_CURRENT` is meant, and the `DeezerDataReader` results are cast to the type the reader already returns. Where those places now refer to named constants on `MyService`, such as `PLAYING`, `DURATION` or the client register/unregister messages, I need to make sure each constant exists on the service and has the same value as the literal it replaces. Otherwise the preferences screen will stop matching messages. The same goes for the 500 ms double-click threshold the headset receiver compares against.

I could have left the field names alone and only added comments. I could also have merged the three widget receivers into one receiver with a switch on the action. Comments would not stop the next reader from tripping over `ACTION_PREVIOUS`. Merging receivers changes registration and lifecycle for no real gain in this pass. Renaming in place keeps the structure and only fixes what is misleading.

A test should check that the three widget broadcasts, by their unchanged action strings, still reach previous, play/pause and next respectively. It should also check that the progress bundle's "duratotal" value equals the player's reported duration, and that a headset button release still triggers the same handling as before.